The Android Steam download code does not build: the okio path conversion it imports cannot be resolved, and its check for whether a failed connection means the Steam session has expired no longer matches the shared helper. Downloads must compile and still send users to sign-in when their session expires.

Today the file imports `okio.toOkioPath` as a top-level function. In okio, `toOkioPath` lives on `Path.Companion`, so the import has to be `okio.Path.Companion.toOkioPath`. The call sites stay as they are. In the `SteamConnectionException` handler, `isExpiredSteamSession(failure.result)` calls a free function. The expiry rule now sits next to `SteamClientConnection` as an extension on a nullable `EResult`, so the free-function call probably no longer resolves and should become `failure.result.isExpiredSteamSession()`.

Calling the shared extension, rather than keeping a local copy of the check, keeps a single definition of which results force a new login. That definition is `InvalidPassword`, `Expired`, `Revoked` and `AccessDenied`. `failure.result` can be null, as the log's "disconnected" fallback shows, and the extension treats null as not expired. A plain disconnect therefore still ends in `FAILED`, not `SIGN_IN`, and does not expire the session. Other callers of the old function probably need the same update. A test should check that each of the four results leads to `SIGN_IN` plus `session.expire`, and that null or any other result leads to `FAILED`.